On the income history list, overlapping page requests can leave the list wrong. When a refresh and a load-more are in flight together, a result can be treated as the wrong kind of page. A first page may get appended, or a later page may replace the rows, and failures can mark load-more as failed (or not) incorrectly. Each response should be handled according to the page it actually requested.

In `initNet` the AsyncTask runs on the thread pool, so several requests can overlap. `doInBackground` reads the activity field `start` to build the `IncomeHistoryRequest`. The failure path and `onResponse` read `start` again when the result comes back, and `start > 0` decides whether the page is appended or treated as the first page. If a refresh or another load-more has changed `start` in the meantime, the answer reflects the current state, not the request. A first-page result can then be appended, or an extra page can take the first-page branch. A failed first page could even trigger `loadMoreFail`.

My fix is to capture `start` once, as a final field of the anonymous task set when the task is constructed on the calling thread. That value is used both for `setStart` and for both `> 0` checks. This is smaller than serializing or cancelling requests, and it keeps the existing concurrency. Stale results can still arrive out of order, which I'm not addressing here. The comment above the task needs updating to match. A test should start a load-more, then reset `start` to 0 before the response arrives. It should check that the response is still appended, and that a failure on that page still calls `loadMoreFail`.